When the race screen is in camera scanner view, the clock fragment still swaps the race clock out for the fast-tap button when a view mode was set before the view existed. Switching into fast-tap mode can also leave stale two-button state visible. The scanner view should keep the clock, and each switch into fast-tap mode should start from a clean single-button layout.

When the view is created, the fragment applies a view mode that was stored before the views existed. If viewMode is non-zero and the race is not in at-finish timing mode, it hides raceClock and shows fastTapButton. It doesn't check race.cameraScannerView(), so in scanner view the clock disappears even though that layout needs it. The fix is to add !race.cameraScannerView() to that same guard, next to the existing isAtFinishTimingMode exclusion, so the camera view is handled the same way as finish timing mode. I don't want to add a separate branch for it.

In the later block that switches to the fast-tap button, twoButtons and the fastTapButton two-button flag can carry over from an earlier state. showTwoButtons(false) only runs when hasTwoButtons() is true. So before the multiplePendingTaps check, I hide twoButtons and call setTwoButton(false), and then let showTwoButtons(true) bring the pair back if it's needed. Tests should check two things. First, a stored non-zero mode under camera scanner view keeps the clock visible. Second, entering fast-tap mode with no pending taps leaves only the single button showing.